The app-update and chat-notification code refers to the main activity class directly, which ties these helpers to the app's entry screen. That link should go away while the notification taps still open the main screen. For the app update notification, that screen should still receive the update extra. Separately, the fields of the update state have unclear names, such as a bare "progress" and "open"/"visible" flags. They should say what the UI does with each value. Nothing users see should change: dialog, banner, download progress and install should behave as before.

Right now AppUpdateManager imports MainActivity and builds the launch intent for the update notification with Intent(appContext, MainActivity::class.java). That intent carries the "extra_app_update" extra and SINGLE_TOP plus CLEAR_TOP flags. ChatMessageNotification builds the chat PendingIntent the same way. Both helpers therefore depend at compile time on the app's entry activity. The manager also publishes a state with dialogOpen, bannerVisible and progress. It updates them in the check, dismissDialog, dismissBanner and openDialog paths and in the download loop.

To break the dependency I build the intent with Intent().setClassName(context, "ru.bridelio.flowchat.MainActivity"). That overload takes the package from the context and the class from the string, so the component it points at is the same one as before. I keep the extras and flags exactly as they are so that onNewIntent still gets the update flag. I could move intent creation behind a callback supplied by the app layer. That would need new wiring for two small call sites, so a class name string is the lighter choice. The cost is that the compiler no longer checks the target. If MainActivity is ever renamed or moved, both notifications quietly stop resolving, so a test should pin this down.

The field renames are mechanical. dialogOpen becomes showDialog, bannerVisible becomes showBanner, and progress becomes downloadProgress. The data class that defines these fields, and every UI reader of them, have to change at the same time or the build breaks. I still need to go through those call sites. The logic itself stays the same. showDialog is still allowDialog && showDialogOnAvailable. showBanner is still hasUpdate && shouldShowBanner(manifest, 5). The download still resets progress to 0f and clears downloadedApk before it starts. Each chunk still clamps written/total to the range 0 to 1. Success still sets the value to 1f.

Some edge cases remain. In dismissDialog, the in-memory dismissed version is still written before the asynchronous apply(), and that ordering must be kept. dismissBanner still returns early for a forced update. openDialog still does nothing when there is no update. In the chat notification the NEW_TASK flag has to stay, because the PendingIntent is started from outside an activity. I must not drop any flag while rewriting the builder chain.

For tests, the first is a Robolectric-style check. It should confirm that the component in both notification intents resolves to the real MainActivity in the app package, and that the update intent still carries the extra and the flags. Further tests should assert the state transitions under the new names. After a check with an update, showDialog and showBanner follow their inputs. dismissDialog and dismissBanner clear their flags, except that the banner is not dismissed for a forced update. downloadProgress goes from 0 to 1, with a file set on success.